The single-fragment activity base class and its neighbours refer to the Android support library and Dagger through short, meaningless names like `a.a.a.a_2`, `g().a().b(true)` and `d().a().a(fragment).c()`. Nobody can read or safely change them. They should use the real public library names, with the same behaviour: up arrow, fragment hosting and the duplicate check.

Today `SingleFragmentActivity` extends an opaque base `a.a.a.a_2`. In `onCreate` it sets the single-container layout, then calls `g().a().b(true)` behind a null check. `addFragment` calls `d().a().a(fragment).c()`, and `hasContainerFragment` checks `d().a(R.id.container)`. From the other classes, the base is probably Dagger's `DaggerAppCompatActivity`, since `SplashActivity` gets the same parent and `App` becomes a `DaggerApplication`. So `g().a()` is the support action bar, `b(true)` turns on the up arrow, and `d()` is the support fragment manager. I keep the null guard because there may be no action bar. In `addFragment` I name `R.id.container` explicitly. It is unclear to me which container the one-argument call used. `hasContainerFragment` looks fragments up by that id, so the add has to target the same container or the duplicate check breaks.

This can't be done in this file alone. `AppComponent`, `AppComponentImpl`, `App`, the factories and `FragmentScopedValue` need the same naming switch, or nothing will compile against the real libraries. A test should check that the up arrow shows when an action bar exists. It should also check that recreating the activity leaves exactly one fragment in `R.id.container`.